In LeftTypeAdapter, the item rows for view types 1083 and 1084 are inflated without their RecyclerView parent. As a result, the width, height and margins set on the root of item_type_one and item_type_two are dropped, and rows do not lay out as designed. The rows should honour the root layout attributes their layouts declare.

Right now onCreateViewHolder in LeftTypeAdapter inflates item_type_one and item_type_two with a null root. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root's layout_width, layout_height and margins are discarded. RecyclerView then gives the item default params, which is probably wrap_content. That is why a match_parent row ends up shrinking to its content.

The fix is to pass parent together with attachToRoot false. Passing true is wrong, because RecyclerView attaches the view itself and would fail if it were already attached. The other adapters being fixed the same way (MessageAdapter, SearchResultAdapter, TypeTwoAdapter and others) show the same pattern. The switch stays as it is: only 1083 and 1084 get a layout, and any other code still leaves viewHolder unassigned. A UI test should check that each row's measured width matches its layout's root attributes, for example that a match_parent row fills the list width.